Upgrading a membership level from the 升级 screen only goes through end to end when the recharge is paid from the wallet with a pay password. A user who picks Alipay at the cashier and completes payment should land back on the upgrade screen, see a dialog confirming the upgrade (升级成功, the reward value and the new level), and see their new level on that same screen without reopening it. The screen should also use the partner tier names, for example 普通合伙人 and 事业合伙人, in place of the old card names.

Today j45_levelUpgradeIsPaidAtTheCashier follows the wallet route. It picks the integral/wallet option at the cashier, has no pay password, uses the pad's 忘记密码？ link to set 112233, pays, and then checks that the recharge order's status became 1, that the user's money dropped to 400, and that the level reads 银卡会员. That last check needs a helper, levelShownAfterReopening, which opens UserUpgradeActivity again. That means the screen the user paid from never refreshes itself. There is also nothing after an Alipay payment: no confirmation and no update on the upgrade screen.

The need is the Alipay route. After a 9000 result the cashier should close and return to the upgrade activity. That activity should show a success dialog naming 升级成功, the reward (奖励值： 100) and the new level (升级等级： 普通合伙人), and its tvLevel should update in place. The tier names also change. The hint under the level becomes "单笔充值800元，即可升级为事业合伙人", and level 2 is now called 普通合伙人. The app-side work is probably in the cashier's Alipay result handling, the upgrade activity's refresh, and wherever the level names come from. Those still need a look.

For the test I don't want a real SDK call. I give the test build's PayTask a replaceable payer function. It receives the order-info string and returns the raw result string. Inside it the test does what Alipay would do: it tells the fake server the order is paid via confirmPayment with the order's id, then returns "resultStatus={9000};memo={};result={}". This keeps the server as the source of truth for the level change, so level 2 comes from the payment confirmation and not from anything the client claims. It also lets me capture what the app sent. I could have kept the wallet path and only added the dialog check, but that would not exercise the third-party payment return path that users actually hit.

Several details matter. The order string must carry total_amount=100.00, with two decimals, matching the order's price of 100. After the payment the current activity must be u itself, not the cashier and not a fresh copy. So I assert identity with u, and the reopening helper goes away entirely. The dialog is found among ShadowDialog's shown dialogs by its class, UpgradeSuccessDialog, and it must still be showing. Its texts are read from its decor view. The wallet-balance assertion is dropped because Alipay does not touch the wallet. Asserting 400 would now be wrong.

Setup stays the same up to the cashier. The test still certifies through the dialog, checks the 请输入兑现数量 toast, and checks that the recharge order was created at 100 with status 0. The pay-password setup no longer belongs in this test, so setPayPasswordHere and the dialog field entry drop out of it. Other tests may still use them.

In the end the test should pin down five things. The order string carries the amount. The app returns to the same upgrade screen. The success dialog shows with the reward and the new level name. The server records level 2. The on-screen tvLevel reads 普通合伙人 without reopening.